All five banner variants (small, compact, medium, large, wide) still render their text with the old zallalia.DigitLabel widget. The project has moved to the Yulan label component, and the banners should use it too, with the text centred at the same spots as now, so the banners match the rest of the UI.

BannerWide keeps a public DigitLabel field built from LevelRegions.lowerLetterFrames with a spacing or scale argument of 3. When the banner is shown, it sets the text, centres the label with place(240f, baseY + 11f, 1), and sizes each of the four frames to the label width plus 40. The other four banners follow the same pattern with their own regions and vertical offsets. I switch the field type, the import and the constructor to YulanNewLabel and keep the same arguments. The constructor signature should match, but I still need to confirm that.

The new label probably extends Actor, so I use the standard setPosition(x, y, align) with align 1 (centre) instead of the custom place call. I keep the coordinates the same and don't add a wrapper method, so placement stays where it is now. One thing to check: getWidth() must reflect the new text right after setText, or the frame widths will be stale. I make the same edit in all five banner classes so no DigitLabel use remains. A test should check that after showing text, the label is centred on x 240 at baseY + 11 and the frames are its width plus 40.